Copying a media file sometimes fails with an I/O error mid-copy. When that happens, the error is not logged and the progress notification is not cancelled, so it lingers. Separately, tapping the finished notification does not reliably open the copied file. The viewer should get read access to it and start as a new task.

In CopyFileAsyncTask the copy block already catches one failure case: it cancels the notification through NotificationManagerCompat and returns false. The finally block closes the forward and pulling channels. A general IOException thrown while the channels transfer data isn't caught there, so the task neither logs it nor clears the notification. I'll add a catch for IOException after the existing one. It logs through LogCp.e with LOG_TAG, names mediaFile.getFile(), cancels notificationId and returns false, so callers see the same failure result. The finally block still closes both channels. Catching IOException there doesn't take over FileNotFoundException, because a catch only takes an exception that no earlier catch has handled.

The view intent sets flags to FLAG_ACTIVITY_NEW_TASK and then reassigns flags to FLAG_GRANT_READ_URI_PERMISSION, which drops NEW_TASK. Using addFlags for the second keeps both flags. A test should check that a forced IOException returns false and cancels the notification, and that the intent carries both flags.